The reminder screen's click and toggle handlers do not build: they set private fields on ReminderActivity2, call store setter methods that no longer match the store's property API, and show or hide a weekend view under an out-of-date binding name. Tapping the weekend control should toggle and persist the weekend setting and show or hide the weekend section.

Right now ReminderClickHandler flips activity.weekendSwitchOn, saves it through ReminderStore.setSwitch4Weekend, syncs the weekendSwitch checkbox, and sets the visibility of weekendContainer. ReminderToggleListener likewise writes activity.switchOn and calls ReminderStore.setSwitch. The activity reads ReminderStore.switch and switch4Weekend as properties, so the store is probably being moved to plain Kotlin properties. The handlers should assign to those properties rather than keep setter-method calls alongside them. Since the handlers live in separate classes, switchOn and weekendSwitchOn in ReminderActivity2 have to lose their private modifier. The weekend view is now referred to as weekendSection in the binding, and the layout XML still needs a check that the id matches.

Other places that still call the old setters need a look too. A test should toggle the weekend control twice and check that the stored value, the checkbox state and the section's visibility (VISIBLE, then GONE) stay in sync.